The experiments and helper factories implement an odd `AuthToken` interface and take `BrickProvider` dependencies from an unclear `unnamed` package. I want them to implement Dagger's `Factory` over standard `javax.inject.Provider`, so the DI graph uses normal Dagger types and wires cleanly.

Right now ExperimentsConfigFactory implements `AuthToken<ExperimentsFilter>` and holds a `BrickProvider<ExperimentsExcluder>`. Both the constructor and the static `of` accept that `BrickProvider`. The names are unclear and say nothing about what the types do. The shape is plainly a Dagger factory: it holds one provider, and per its comment each get() builds a new ExperimentsFilter. So the natural fix is to implement `dagger.internal.Factory<ExperimentsFilter>` and take a `javax.inject.Provider<ExperimentsExcluder>`, rather than keep or rename a local pair of interfaces.

The same swap has to happen together in the sibling factories: ExperimentsSettingsFactory, ExperimentsUpdaterFactory, SsoHelperFactory and PersonProfileHelperFactory. Otherwise providers built by one can't be passed to another. The get() body and the field names stay as they are, and only types and imports change. Any remaining references to `AuthToken` or `BrickProvider` across the project still need a look. A test should construct the factory through `of` with a `Provider` and check that get() returns a fresh ExperimentsFilter on each call.